The comment-detail screen and the other comment screens reach the XPopup library through short, unclear names such as `b.b_2(...)`, `.I`, `.H`, `.t`, `.S`, `.f` and `g_2`. They also look up view ids through `com.yuejian.app.R`, while the app's own package is `com.valretro.app`. As a result these screens do not line up with the library's public API or with the app's own resources.

Please make them use XPopup's documented builder and listener types and the app's own `R` ids. The reply, report and delete popups should keep working exactly as they do now: the same options, the same menus and the same login gating.

Every header click in `CommentDetailsActivity1` goes through a `when` on `v!!.id`, while list-row child clicks go through a `when` on `view.id`. The send-comment layout and `btn_send_comment` build a `CommentRepayPopup` and show it through `b.b_2(this).I(true).H(true).t(commentRepayPopup)`. `btn_more` opens a one-item bottom list, either "举报" or "删除" depending on `is_del()`, through `b.b_2(mActivity).S(true).f(...)`. The three inner listeners `ClickDeleteCommentListener`, `ItemReportListener` and `ItemDeleteListener` implement `g_2` and override `onSelect(position: Int, text: String)`. The ids in these branches, and the ones registered with `addChildClickViewIds`, come from `com.yuejian.app.R`. Yet the file already imports `com.valretro.app.R` and uses it unqualified for things like `R.id.rv_comment` and `R.layout.empty_layout`.

So there are two problems. The popup calls use names that are unclear and do not match XPopup's public surface, which would be `XPopup`, its `Builder` and `interfaces.OnSelectListener`. The ids also point at an `R` class in a package that does not match the app's. That package probably does not exist in this build, or it resolves ids that do not belong to our layouts. Either way, these screens cannot be trusted to compile or to match the clicked view.

The fix is a one-to-one mapping onto the library's real methods. `b.b_2(ctx)` becomes `XPopup.Builder(ctx)`. `S(true)` becomes `hasStatusBar(true)`. `f(title, items, listener)` becomes `asBottomList(...)`. `t(popup)` becomes `asCustom(popup)`. The pair `I(true).H(true)` becomes `autoOpenSoftInput(true).autoFocusEditText(true)`, which fits a reply popup that should open with the keyboard up. Both flags are `true`, so even if I paired those two the other way round, the resulting configuration would be the same. `g_2` becomes `OnSelectListener`, whose `onSelect(int, String)` matches the overrides already written. For the ids I keep the fully qualified form but point it at `com.valretro.app.R`. I could collapse them to plain `R`, since that import resolves to the same class, but keeping the qualifier keeps each line's shape and the edit easy to review.

A few edge cases need checking. The header's report branch passes a Kotlin lambda `{ _, _ -> ... }` as the listener, so `OnSelectListener` has to be a single-method Java interface for SAM conversion to keep working. The nested `if (QUtils.user.isLogin) if (...) { } else { } else { }` in the `btn_more` branch is easy to misread, so I must not disturb it. The inner `else` offers delete to the owner, and the outer `else` sends logged-out users to `LoginActivity`.

The same pattern appears elsewhere and must move together with this file. `CommentItemChildClickListener` and `MyCommentListActivity` implement the adapter's child-click interface under the unclear name `d`, which should become `OnItemChildClickListener`, and they also use `yuejian` ids. `PostsDetailActivity` uses the same popup chains plus the image viewer, with `w(...)` becoming `asImageViewer` and its loader `g_2()` becoming `SmartGlideImageLoader`. Other screens probably still need a look for the same names.

As for testing, a clean build is the first check. After that, UI checks should confirm three things. A logged-out tap on like, more or send opens `LoginActivity`. `btn_more` shows "举报" when `is_del()` is 0 and "删除" otherwise, both on the header and on list rows. The reply popup opens with focus in its edit text and the keyboard shown. It also matters that deleting the header comment uses type 1 and finishes the activity, while deleting a row uses type 0, stays on the screen and reloads the first page.